The client class that `AtInternetTracker` uses to send article and tile events to the Content Insights ingestion endpoints has an opaque name, `h4_2`. Anyone reading the tracker or the pause/start runnable cannot tell what it is. It should carry a descriptive name across the codebase, with no change in behavior.

Right now `AtInternetTracker` builds `insightsClient` by calling the `h4_2` constructor. It passes the Content Insights domain id, a transaction queue provider and an internet checker, and it sets up two `UrlParamsPoster` senders for the "/p" and "/a" ingestion paths. Elsewhere, `AttentionRunnable` casts `f_2.H()` to `h4_2` and calls `m()` and `q()` around the `setStarted` flag. Nothing at these sites says what the type is, so the name is the problem. I'm renaming the class in `androidx.appcompat.widget` to `ContentInsightsClient`, which matches how the tracker uses it. A comment or a local alias would only explain it at one site.

The same type is also used in `PersistedInstallationEntry` as a builder with fields `g`, `f` and `o(...)`, in `MiscHelpers.createComponent` as a component container, and in `MergedRunnable` with consent classes. Those uses probably stretch the new name. Still, one class needs one name, so every import, cast, constructor call and parameter type has to change together, along with files not yet checked. A build that compiles should show nothing was missed.